The NodeBase module hooks have names that describe the wrong thing. applyAttributes builds a page, applyByte and applyByteValue run commands, applyInts handles keys, onAttach reacts to a soft key, and setSiblings sets the left and right soft keys. Reading Screen, BookmarkPage and FileBrowser is confusing as a result. Rename these hooks so each name says what it does, and keep behaviour exactly as it is today.

Screen drives the active window's module through NodeBase. Its command dispatch calls applyByte(code) when there is no argument and applyByteValue(code, arg) when there is one. When it opens the bookmark page or the file browser it calls applyAttributes, passing a fresh Document for bookmarks and null for FileBrowser. Nothing in those names says "run a command" or "build the page". The shortcutCommand comment also points readers at BookmarkPage.setSiblings, which actually sets the two soft keys. I am renaming the hooks across NodeBase: open, runCommand, runCommandWith, onKey, onCommand and setSoftKeys. In the base class I am also renaming the setSoftKeys parameters to left and right, since they land in this.left and this.right.

It is a pure rename, so every override and call site has to move together. That covers BookmarkPage and FileBrowser, which override setSoftKeys, open and onCommand and call runCommandWith and onKey among themselves. It also covers ScreenWindow.dispatchEvent and probably other callers I still need to look at. If an override keeps its old name, it silently stops overriding and falls back to the empty base method, and nothing fails at compile time. So I will grep for every old name and confirm none are left. A test should check that the bookmark and file browser pages still open, that the soft keys still show, and that keys and commands still reach the module.